In the header/footer RecyclerView adapter, a drag-to-swap gesture can move items between the inner list and the header or footer area. The check only partly looks at each position, so inner items can be swapped into or out of header or footer slots. Swaps should only happen when both positions are real inner items.

Right now onItemSwap bails out only if fromPosition is a header or toPosition is a footer. So a drag that starts on a footer, or ends on a header, gets through. It is then forwarded to the inner ItemTouchHelperAdapter with offsets computed by subtracting mHeaderViews.size(). For a header target that offset goes negative. For a footer source it goes past the inner item count. Either way, the inner adapter probably gets an out-of-range index, and notifyItemMoved moves a header or footer view.

The fix is to reject the swap when either position falls in the header or footer range, checking both ends against both regions. Both helpers already exist, so I just combine the four checks rather than computing an inner range by hand. A test should confirm three things. Swaps from header to inner, inner to header, footer to inner and inner to footer are all ignored. Neither the inner adapter nor notifyItemMoved is called in those cases. Inner-to-inner swaps still pass the correctly offset indices.